Our generated procedures pass output values from a called procedure through a one-element array. In the field-reading procedure, each call to gxpl_makefield copies the field into a spare member, then into the array, then back out through that member, and only then into AV8Field. The spare field gets its own SDT instance in initialize and its own declaration, though nothing else reads it. I'd like this boilerplate cut so the call site reads plainly and carries no extra state. The fields read, their positions and the resulting collection must stay exactly as they are now.

In the loop over the xml fields, the code first bumps AV10LastPosition. It then copies AV8Field into GXt_Sdtgxpl_Field2 and stores that in GXv_Sdtgxpl_Field3[0]. After gxpl_makefield runs, it reads index 0 back into GXt_Sdtgxpl_Field2, using the qualified gxpl_readoutputsdt.this form, and copies that into AV8Field before adding it to AV9Fields. The temporary only ever holds the same reference that is going in or coming out. Setting the array slot straight from AV8Field and reading AV8Field straight from the slot has the same effect. The member is never read anywhere else in this class, but I'll grep the whole project to make sure nothing else uses it.

I'm keeping the one-element array, because that is how the callee returns its result. Changing gxpl_makefield's signature would spread the change much further. The sibling procedures follow the same out-array pattern: readparameter, getdatastoreproperties, processbindparameters and getdataforpivottable_main. I'll remove their temporaries the same way so the codebase stays consistent. One subtlety: initialize gave GXt_Sdtgxpl_Field2 a fresh Sdtgxpl_Field, but the loop overwrote it with AV8Field before any use. Dropping that allocation therefore changes nothing observable. The declaration goes too, and GXv_Sdtgxpl_Field3 keeps its allocation.

A test should read an output SDT with several fields. It should check that positions come out consecutive and 1-based in reading order, for example that the third field has position 3. It should also check that name, description, type, default value and picture match the source xml. The collection should be newly created in initialize rather than one the caller already holds.